When a native draw ad with a video is hidden (for example, its window goes GONE) and then shown again, the cover image that appeared on pause stays over the video, even though playback has resumed. The same happens when the surface is lost while hidden and playback restarts on a new one. The video should be visible again once it plays.

Today pauseVideo shows coverImage in NativeTextureView. When the window comes back, the resume path hides pauseCover and fires onAdVideoStartPlay if videoPlayer.resume() returns true. Nothing in that path hides coverImage, so the user sees a still image over a playing video. The second case is separate. If the texture is destroyed while the view is hidden, VideoPlayer releases the media player and saves the position. Playback then restarts through the player's onStarted callback once a new surface arrives, not through resume. So hiding the cover only in resume would miss that case.

I'll hide coverImage in both places. In resume it goes only inside the branch where resume() succeeds, so a failed resume keeps the cover. In onStarted it covers the replay on the new surface. The test in NativeAdsTest should check both sequences. First: visible, GONE, cover shown, VISIBLE, playing and cover hidden. Second: GONE, surface destroyed, VISIBLE, new surface, then wait until the new mediaPlayer is playing and assert the cover is GONE.